The frame detail screen loads its received plans once when it opens and never checks again. New plans that arrive while the user is on the screen stay invisible. The screen should poll for them again about a minute after opening, so the list stays current. There is no test that covers this.

In the screen-level job test class, the frame detail screen is exercised by opening FrameDetailActivity with frameGroupId "fra1000" and waiting until "卫生间无窗" is measured. The fake BackEnd records every request as a string. I want to pin down that the request for received plans is made again later. That request is "GET /app/frame-case/received?frameGroupRepresentativeId=fra1000". The activity probably schedules this on the main looper, so that is where the test should drive time.

The test counts how many times the poll string appears before time moves. It then advances the main Looper shadow by 61 seconds, past the one-minute mark, so a delay of exactly 60 seconds still fires. Counting beats a plain presence check, because the first load already issues the same request, and only a rise in the count proves a repeat. The response may complete asynchronously, so I use waitFor before asserting. The assertion message dumps BackEnd.requests() to help with diagnosis. Whether the activity needs production changes still needs checking against its current scheduling code.